Several helpers in the shared reflection utilities take a parameter called `str`. The name says nothing about what the caller is expected to pass. `getInstance` forwards a class path under that name, and `getVersionInfo` receives a class name under it. `getInstanceWithInit` also copies its method name into a local `str` and then logs that copy. Anyone reading these signatures or the log calls has to trace the code to learn what each string means. Parameters and locals should describe their role. Behaviour, return values and log output must stay exactly as they are.

In `getInstance`, the first argument is named `str`, yet it is handed straight to `getInstanceWithInit` as `classPath`. `getVersionInfo` passes its `str` argument to `Class.forName`. Inside `getInstanceWithInit`, `methodName` is copied into a local `str`, and that local is used five times: once for `getMethod` and once as the trailing value in each of the four `Logger.warnFive` catch branches. The copy adds nothing and suggests the local could differ from `methodName`, but it never does. This is purely a readability problem. The names give no hint of the contract, so IDE hints and call sites all read as "a string".

I'll rename the `getInstance` parameter to `classPath` to match the method it delegates to. In `getVersionInfo` it becomes `className`, since it feeds `Class.forName`. I'll drop the `str` local and use `methodName` directly. I could keep the local with a better name, but that would still be an alias and add nothing. While I'm on the reflective lookup, `getMethod(str, new Class[0])` can become `getMethod(methodName)`. The varargs form passes an empty parameter array, so it resolves the same no-argument method. `method.invoke(null)` stays as it is.

Parameter names are not part of Java call resolution, so callers of these public static methods keep compiling. Probably nothing uses them reflectively by parameter name, but that is worth a quick look. The log messages keep the same text, and the trailing value is still the method name, because `str` always held it. The cast to `BaseAdapter2`, the catch set, and the null return on failure all stay the same. The same cleanup of `str` parameters is happening across the config, preferences, tracking and ad classes, so these renames keep the codebase consistent.

A test should pin down that `getInstance` still calls the named static no-argument factory and returns the adapter. A class path that doesn't exist, or a method name that doesn't exist, should still give null. `getVersionInfo` should still return the leading-space version string for a class that has the fields, and "" when it doesn't.